The app-link navigation and sign-in URL code in MainScreen is full of raw numbers: SDK level checks, intent flag bitmasks such as 268436992 and 268435456, and a Base64 option value of 11. Nobody can tell what behaviour these produce without looking them up, and one wrong digit would quietly change how links open or how the PKCE verifier, state and challenge are encoded. The numbers should become the platform's own named values, with runtime behaviour unchanged. The SDK checks in MainActivity's notification permission flow should get the same treatment.

Today MainScreen opens external URLs in three ways. On SDK 30 and above it first tries a VIEW intent in the BROWSABLE category with flags 268436992. If that fails it falls back to a Custom Tabs intent with flag 268435456 added. The last path is a plain VIEW intent with 268435456 set. Sharing builds a chooser and also sets 268435456 on it. The PKCE block encodes the random verifier, the random state and the SHA-256 challenge with Base64.encodeToString and the option value 11. All of these values are correct, but none of them says what it means.

I work out what each number is. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 268436992 is that value plus 0x600, and 0x600 splits into FLAG_ACTIVITY_REQUIRE_NON_BROWSER (0x400) and FLAG_ACTIVITY_REQUIRE_DEFAULT (0x200). So the SDK 30 path asks for a non-browser default handler in a new task, and that explains why it sits behind the R check and why there is a fallback. The Base64 value 11 is URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1). That matches what a PKCE verifier and challenge need: URL-safe characters, no padding and no line breaks. SDK 30 is Build.VERSION_CODES.R, and the 33 used in MainActivity is TIRAMISU, the level where POST_NOTIFICATIONS appears.

I write each value as an OR of named constants and not as a single hex literal or a local constant. A hex literal would still hide the meaning. A local constant would add an indirection when the SDK already gives the names. Writing the OR keeps every flag visible where it is used, so a later reader can see that REQUIRE_NON_BROWSER is there on purpose. The three Base64 calls get the same expression. Each call spells out the full set of options, so a shared helper is not needed for a change that only renames values.

Edge cases come down to getting the same bits. The OR of the named constants must equal the old literals exactly. For setFlags and addFlags, any difference would change how tasks behave or which activity resolves the link. For Base64, any difference would break the state round-trip or the challenge check on the auth server. Since the values are compile-time constants, the ORs fold to the same integers and the bytecode should stay the same. I am not touching the control flow, the context fallbacks, the logging or the authorize URL builder.

MainActivity gets matching edits in two places: the initial permission check and the guard before registerForPermission.launch. Both compare against TIRAMISU, so the two checks stay in step. Other raw SDK numbers or flag literals elsewhere in the project probably deserve the same pass, and that still needs a look.

A test should pin down that each composed flag value equals its old literal: 268436992 for the R path and 268435456 for the other intents and the chooser. The Base64 options should equal 11. It should also check that an encoded verifier, state and challenge contain no '=', '+', '/' or newline characters. A Robolectric or instrumented check could confirm that the intent handed to startActivity carries those flags on both sides of the SDK 30 boundary.